Several start-up and connection paths misbehave. The image cache is not sized from the device's large memory class in the same kilobyte units as its entries. A server port typed on the connection screen is lost if the user opens the settings before connecting, so the next start falls back to the old port. If the storage location for the log cannot be used, for example because a plain file sits where the log folder should be, logging must not stop the app from starting. Requests to the host made with no socket open hang waiting for a reply that can never arrive; they should return at once.

I am tightening four behaviours that the start-up tests should pin down. The memory one is simple to state. The image cache in GraphicsProviderWhite is an LruCache held in the field images. Its entries are measured in kilobytes, so its capacity has to be in kilobytes too: an eighth of ActivityManager.getLargeMemoryClass() times 1024. If the units disagree, the cache either evicts almost at once or grows far past its share. The test reads the private field by reflection and compares maxSize() with that figure. That ties the sizing to a formula rather than to one device's numbers.

On the settings round trip, the existing test calls getServerAddress, presses scanSettingsButton, changes rows and columns and restarts. It never changes the port. I will type PORT + 1 into serverPortEditText before opening the settings and assert that the restarted app's serverPort equals it. Going to the settings screen has to keep what the user typed on the connection screen. Probably the fix saves the port field along with the other settings, but I still need to look at where the port is written.

For logging, the app writes to an AccuPOSDisplay location under external storage. I can make that location unusable by creating a plain file with that name before start. The wanted outcome is that start() still brings up the connection screen and that app.log(...) returns without throwing. I would rather have the log code fall back quietly, for example to the system log, than refuse to start. A display that will not run because of a log folder is worse than one that loses its file log.

The connector is the subtle part. WebSocketHostConnector's request methods send a message and then wait for the matching reply. With no socket, send has nothing to deliver, and the wait can only end by timeout or never. I want send to report that it could not send, and each request to return immediately in that case. The new test builds a bare connector, calls getLiterals, getRemoteDisplays, getRemoteOrders and getCompanySetup on a separate thread, joins for 5000 ms, and asserts the thread is no longer alive. Calling all four covers every request path, not just one. A future request method that forgets the check may slip through, so I keep the list complete.

That change breaks the existing routing test. It sets replies by hand on a connector that also has no socket, and the requests would now give up before reading them. So in that test I override send with a no-op. The connector then thinks the message went out and reads the reply already set. It still shows that replies are routed by request and consumed once, with getReply returning null afterwards.